The classic and the new score-input round tests each carry an identical block of code. It waits until round 1 is uploaded, reads its server id from the local database, and checks that the round is no longer playing. Having two copies means they can drift apart, and it clutters both tests. The wait should live in one shared place so that both tests stay short and behave the same way.

Right now ClassicInputScoreRoundTest clicks btnSaveRound and then opens GolfDatabase directly. NewInputScoreRoundTest does the same after clicking btSaveRound. Each test keeps a one-element String array so the waitFor lambda can write into it. Inside the lambda, the test reads round 1 through getRoundWithId, takes getYourGolfId, closes the cursor, and loops until the id is non-null and non-empty and findRoundByPlaying(true) is false. Both tests then use serverId[0] in the score_card and score_download requests. The copies are identical. The classic test file is meant to change here, plus the matching call in the new-input test and the new helper in ScoreEntryFlow.

ScoreEntryFlow already holds the shared helpers for these flows, waitFor among them. I'm moving the wait there as a static uploadedRoundId(Context), which returns the plain String. The array trick stays inside the helper, because the lambda still can't assign to a local variable. The condition stays exactly the same, including the hard-coded round id 1, which I'll note in the doc comment. ScoreEntryFlow gains the RoundCursor import, and both tests drop their GolfDatabase and RoundCursor imports. The call sites then become a single line and use serverId directly in the URLs.

Behaviour shouldn't change, so the existing assertions on total_shot, total_put and Hanako's stored scores remain the check. The tests should still pass against the same endpoints.